The app-flow tests become flaky when they run one after another in the same JVM. App-wide singletons keep state from an earlier test: the logged-in user, a loading dialog, the selling form, the mid-login flag, the current token and the brands-modal flag. Each test is supposed to start like a freshly launched app. Looking a view up by id also breaks when a list row reuses the same id as a view on the screen itself, for example a showroom's title next to its showroom rows. The screen's own view should win. Tests that tap showrooms or service centres from the home strip should wait for those strips to load.

Today AppFlow builds a Robolectric-driven app flow but never touches the app's Kotlin objects. UserManager, LoadingUtils and SellingFormSingleton are process-wide, so the fields they hold survive from one test to the next. On a device each test starts a new process. Here the JVM is shared, so a later test can start already logged in, or find a stale dialog or half-filled form. The cleanest fix is to reset that memory when a flow is created. AppFlow() is the first thing every test calls, so an init block in it is the right place.

Some fields are private: UserManager's user, LoadingUtils' dialog and SellingFormSingleton's data. I set those to null through reflection, getDeclaredField with isAccessible set to true, rather than adding test-only setters to app code. The public fields I assign directly: isMidLoggedIn to false, MainApplication.appCurrentToken to null, BrandsModal.isNotShowing to true. The reflection depends on the field names matching. If one is renamed, the test setup fails loudly, which I prefer to a silent leak.

The second problem is in view(id). It flattens matches across the roots: dialogs newest first, then the activity. It then takes the first shown match, or else the first match. On ShowroomActivity, tv_name is both the screen's title and an id used in showroom rows, and whichever comes first in the tree wins. I keep the root order but sort each root's matches so that views with no RecyclerView ancestor come before those inside a list. sortedBy is stable, so tree order is kept within each group, and a dialog's match still beats the activity's.

The tests need adjusting too. Tapping the text "Nile Motors" is ambiguous once other views carry the name, so the showroom tests should wait until rv_showrooms lists it and then tap that row by index. viewServiceCentre should wait until "Fast Fix" appears. viewShowroom narrows the stock by tapping "Featured" in rv_flags and expects the count to drop from 2 to 1. The tests should pin down that the title reads "Nile Motors" and that a returning-user flow starts clean after an earlier login.